When a saved DAC configuration is reloaded, any settings that belong to the ANCFG register are lost. Reloaded initializers have no place to keep them. Reloading a project should restore every saved option, ANCFG settings included, the same way a freshly created initializer holds them.

In the reload path of Dac_nbit_ctrlv1DefaultMode, each ReloadedInitializer becomes a new Initializer. It is given the DACCON register and, when moduleData has the alias, BUFCON0. After that the saved settings are applied. ANCFG is never added, so a saved option that belongs to ANCFG has no register to land in. Such options are probably dropped silently. The existing comment even records this gap. addNewInitializer apparently gives ANCFG as well, so the two paths disagree.

The fix is to add ANCFG in the reload loop, guarded by containsRegisterByAlias like BUFCON0, since some devices may lack that register. I could try to share the register setup with addNewInitializer. But the smallest consistent step is to follow the existing BUFCON0 pattern and update the comment. It has to come before the settings iterator so options can find their register.

A test should reload a configuration that carries an ANCFG option and check that getOptionByAlias returns it. It should also reload on a device without ANCFG and confirm nothing breaks.